The free-read adapter's parameters carry names like paramInt, paramv, paramViewGroup and paramList that say nothing about what they hold. Anyone reading or reviewing the binding code has to work out from context whether an int is a position, a view type or a source type, and getBookItem carries a cast the typed list doesn't need. I'd like the parameters and locals to have names that describe their role, with the needless cast gone and behaviour exactly the same, so the adapter is easier to maintain. The sibling adapters should get the same treatment.

Right now FreeReadAdapter2 works, but its signatures are hard to read. The constructor takes (Context paramContext, int paramInt), and that paramInt is really the source type stored in sourceType. getBookItem and getItem take paramInt as a list position. The bind methods take (RecyclerView.ViewHolder paramv, int paramInt), the create methods take (ViewGroup paramViewGroup, int paramInt) where the int is a view type, and the setters take paramList and paramFreeReadBookList. In onBindContentItemViewHolder the fetched item is called localBookStoreItem. None of these names says what the value is, so a reader keeps switching between call sites to work out whether an int is an index or a type code.

My plan is a pure rename to the names RecyclerView users expect: context and type in the constructor, position for indexes, holder for view holders, parent and viewType in the create callbacks, books and freeReadBookList for the setters, and bookItem for the local. I'm not restructuring anything, because the goal is readability with zero behavioural risk. Mixing a rename with logic changes would make review harder.

The one non-rename edit is in getBookItem, where the result of bookItems.get is cast to BookStoreItem. setBookList assigns a List<BookStoreItem> straight into bookItems, so the field is probably declared with that element type, and the cast is then redundant. I'll check the declaration before dropping it. If the field turned out to be a raw List, the cast would have to stay.

Edge cases need care only in making sure nothing moves. getBookItem still returns null when bookItems is null and still does no range check. onBindContentItemViewHolder still writes Pos from the content position handed in, and still skips binding when the item is null. onBindContentItemViewHolder casts to FreeReadViewHolder2 and onBindHeaderItemViewHolder to FreeReadViewHolder, as before. setBookList still keeps the caller's list by reference and notifies. setFreeReadBooks still only replaces bookItems when the new object is non-null. The constructor still casts the context to BaseActivity. The existing comments describing these points stay accurate after the rename, and I'll leave them in place.

The same naming problem appears in the other adapters, so I'll sweep them alongside. BaseQDCommonAdapter has get, getItem, getContentItemViewType, the create and bind callbacks, setItems and an exception variable. There I'll also drop the (T) cast on items.get, since items is an ArrayList<T>. AutoBuyAdapter needs its constructor, getView parameter, catch variable and click listener argument renamed. AudioRankAdapter's constructor and AudioTopicAdapter's onClick parameters get the same treatment. Renaming an overriding method's parameters doesn't affect the override, and these are parameter and local names only, so no external caller needs to change.

For testing, the point is that behaviour is identical. A test should check that getBookItem returns null before any list is set. It should check that after setBookList the item at a given position is the same object that was passed in. Binding content should set Pos to the position given. Calling setFreeReadBooks with null should leave the previous items in place, and a non-null list should replace them with its FreeReadList. For BaseQDCommonAdapter, getItem with -1 or the content count should still return null. A clean compile confirms that dropping the casts introduced no type errors.